Two problems affect the report command. First, running any /report subcommand from the server console fails, because the handler assumes the sender is always a player. The console should get normal replies, for example the version line from /report about. Second, /report checkcompleted shows the wrong details when a report's reason contains characters such as "[", "]", "*", "%" or "$". A reason like "sold 50% of my $10 [door]" garbles the completer, completion time, details and notes. The same happens when notes contain "$". Staff need these fields to come out exactly as written.

At the top of onCommand the sender is cast straight to Player. That cast fails when the console sends the command, so even something as simple as /report about cannot run there. I'll type the local as CommandSender instead. sendMessage and the name lookups belong to that interface, so most uses should still work. I still need to go through the rest of the method for any call that needs a real Player, and guard those calls or keep them on the player-only paths.

For checkcompleted, the stored entry is one string. The reason comes after the first "." and runs to a "[" that opens the completer's name, which is closed by "]". The completion time sits between "*" and "%". Then "^<id>" begins the notes, and they end at "$". The current code finds every marker with a plain indexOf. So a "[" in the reason ends the reason early, and a "[", "%" or "*" there throws off the completer or the time. A "$" in the reason always puts the notes' end before their start.

Escaping the markers when writing would mean migrating old entries. A cheaper fix comes from the layout itself: the completer and time markers always come just before "^<id>". I'll search backwards from that position with lastIndexOf for "[", "]", "*" and "%". That picks the markers written at completion, whatever the reason contains. The notes are the last field, so their end is the last "$", and "$" inside the notes is allowed too. The reason still starts at the first ".", which is fine as long as suspect names hold no dot. The notes' start still depends on finding "^<id>" in the string. A reason that contains that exact text would probably still trip this up, and it is worth checking.

The test should complete a report whose reason holds "%", "$" and brackets, with notes that contain "$". It should then check that completer, time, notes and details come out verbatim, keeping the trailing spaces the format writes. A separate test should run /report about from the console and expect the "CONSOLE: Version: 1.00" line.